The shared task dispatcher casts its target to ControllerConnectActivity and reads that class's STABLE constant just to close the screen. That ties the dispatcher to the lobby feature's controller-connect class. It should finish the target without that coupling, so the dispatcher no longer depends on the class.

In MultiTask.invoke, case 0 casts target to ControllerConnectActivity and stores ControllerConnectActivity.STABLE in a local that nothing uses. All it really does is call finish() and return Unit.INSTANCE. The cast and the constant read are the only things that keep the import of ControllerConnectActivity. So finish() is the only behaviour that matters, and it is declared on Activity.

I'll cast to Activity and call finish(), and drop the import. Keeping the narrower cast would gain nothing; the unused STABLE read only forces a dependency. One edge case: casting to Activity throws for any target that is not an Activity, where before it threw for anything that is not ControllerConnectActivity, so nothing valid is lost. I'll add a short comment saying case 0 closes the controller connect screen, because the cast no longer names it. I should probably check that Activity is already imported here, and that other cases don't still use the lobby import. A test should pin that case 0 finishes the given activity and returns Unit.INSTANCE.